The splash test builds SpashActivity with Robolectric directly and never destroys it. The other screen tests now open activities through the shared backend helper, which also cleans them up. This test should launch the splash screen the same way, so no activity outlives the test.

Today start() calls Robolectric.buildActivity(SpashActivity.class).setup().get() and keeps no handle on the controller, so the splash activity is never destroyed after the test. HomeShellTest, SmsLoginTest and OnboardingTest each had a private open helper that recorded every controller and destroyed it in an @After method. They now call backend.open(type, intent).get() and backend.started(...) on the Backend rule instead. I'll switch start() to backend.open(SpashActivity.class, null).get() and drop the now-unused Robolectric import.

I'm not adding a local @After, because the rule is probably meant to own teardown. That assumption holds only if this class already declares the backend rule field. The unchanged @Rule import suggests it does, but I still need to check the field. The rest of the test stays as it is: the idleMainLooper call, reading the latest dialog, and printing the activity's class. The test should still reach the splash screen and find its dialog exactly as before.